The shared class behind the restart lambdas in the alarm screens is called ScreenLambda. The name says nothing about its job, which is re-running a composable with its arguments and changed flags. It should be renamed to reflect that, and every call site updated, so readers can follow recomposition code.

In AlarmScreenKt, each composable ends by asking the composer for its restart scope. When one exists, it assigns `scope.d` a ScreenLambda built with the arguments and the changed flags. One call uses kind 2, with the alarm and onTap. Another uses kind 3, with changed first, then label and value. The class's own doc already describes it as a composable restart keyed by kind. So ComposableRestart is the honest name, and I'm renaming the class rather than adding a wrapper or a comment at each site.

This is a pure rename. Both constructors keep their parameter order. That matters because kinds 3, 5 and 7 take (changed, kind, first, second), while kinds 2 and 6 take (first, second, changed, kind). I must not reorder anything at the call sites. ScreenLambda2 stays as it is. Other files that construct the old class, probably the heater screens, need the same rename. A build plus the existing recomposition behaviour is what to check.